Every HttpsURLConnection the app opens currently accepts any server certificate and any host name, not only the NAS's self-signed certificate. Once nuke() runs, connections to unrelated servers get no certificate or host name checks either. Certificate checks for HttpsURLConnection should match the rest of the app: a certificate the system already trusts passes as usual, with the normal host name check, and a self-signed certificate passes only if the user has accepted it. Certificates the user has not accepted should be refused.

nuke() installs an SSLContext built on TRUST_ALL as HttpsURLConnection's default socket factory. The checkServerTrusted method of TRUST_ALL is empty, so every chain passes. nuke() also sets a default hostname verifier that always returns true. These are process-wide defaults, so every HttpsURLConnection is affected, not only the NAS. CertificateHelper already keeps the list of certificates the user accepted, and it can match a certificate by public key. This class never consults it.

I want checkServerTrusted to defer to CertificateHelper. I'll add a static helper there that tries the system trust manager first and then falls back to the accepted list. HttpRequestSSLUtil.systemTrustManager() becomes public for this. The default factory cannot tell which NAS a connection is meant for, so the lookup passes a null uid, meaning the certificate may be accepted for any server. If the system trust manager is null, a certificate still passes when it is on the accepted list. For host names, I capture HttpsURLConnection's own verifier in a static field. The class initialises it before nuke() can replace the default. The new verifier passes a session whose leaf certificate is accepted, and defers to the system check otherwise. I keep the TRUST_ALL name because other code in the package probably refers to it, though that still needs a look.

There are edge cases. getPeerCertificates can throw SSLPeerUnverifiedException, which should count as not accepted, and so should a leaf that is not an X509Certificate. The chain is assumed to have at least one element. Tests should cover three cases. An accepted self-signed certificate passes under any host name. An unaccepted one fails with a CertificateException. A system-trusted certificate passes under a matching host name and fails under a mismatched one.